The lookup classes keep their SQLDataManager in a static field. Passing a manager to one lookup's constructor therefore silently changes the manager that every other instance uses, including ones made earlier with the default constructor. Each lookup should use only the manager given to it, or its own lazily fetched default, so that separate callers and connections do not interfere with each other.

Right now QC_IMSR_StrainsWithIllOrNoTypeLookup declares sqlMgr as private static. The one-argument constructor writes QC_IMSR_StrainsWithIllOrNoTypeLookup.sqlMgr, so it overwrites the manager for all instances. The finder's lazy fallback also sets the static field. It fetches SQLDataManagerFactory.getShared("RADAR") only when the field is null, and after that every instance keeps using whatever was stored. The same pattern appears in many sibling lookups: DP_IMSRLookup, MGI_IMSRLookup, SEQ_SequenceLookup, and others. MGI_TablesLookup is a subtle case, because it assigns through this.sqlMgr while still writing the static field.

The simplest fix is to drop static and assign this.sqlMgr in the constructor. The null-check fallback then fills a per-instance field. Each default-constructed instance calls getShared once and keeps the result, which should be fine since that manager is shared anyway. I am not replacing this with a single global setter, because that would keep the cross-instance coupling. The comments that describe the static behaviour need rewriting in every affected class. I should also check that nothing reads sqlMgr from a static context, because that would stop compiling. A test should build one instance with an explicit manager and one with the default constructor, then confirm that the second still falls back to "RADAR".